The examine view model passes nullable ids, names and types straight into API calls for inspection departments, department search, inspection items and sample bodies. The API layer is being tightened to take non-null string parameters, so these call sites need to keep compiling and behave predictably. When a caller has no value, the request should send an empty string, not a null.

Right now `getInspectionDepartments`, `searchDepartment`, `getInspectionItem` and `getSampleBody` in `ExamineViewModel` each take a nullable `String?` and pass it unchanged into the matching `ApiManager.api` method. The same cleanup runs across other request helpers. Patient list, tag and case-history fetchers now coerce with `orEmpty()` and also widen their response types to nullable payloads. That strongly suggests the API interface parameters are now non-null `String`, so passing `String?` would no longer type-check.

I could make the view model functions take non-null parameters. That would push the decision onto every caller, and some are probably in fragments holding nullable intent extras. So I keep the public signatures and convert with `orEmpty()` at the call, the same way the sibling helpers do. The catch is that null now goes out as an empty string, which the server may read differently from a missing parameter. That is worth checking per endpoint. `keyword` in `getInspectionItem` already defaults to "" and is non-null, so it stays as it is. A test should confirm that passing null sends an empty-string argument, and that the error callbacks (the toast, or the silent clear for departments) still fire.